The website pager adapter casts every entry it reads from its websites list to URLData, even though the list already yields that type. The redundant casts add noise, trigger "unnecessary cast" warnings, and make the five nearly identical button blocks harder to read and maintain. The same leftover clutter appears in the expandable site adapter and in the suspend activity's positioning code. Clean these up so the code compiles warning-free and reads plainly, with no change in what the pager shows or opens.

In getView the adapter takes the page index, multiplies it by five, and for each of the five slots checks that the offset index is below websites.size() before fetching the entry. It casts the entry to URLData, sets the button text from getName(), and in the later slots attaches an OpenUrlListener that holds the index. Since get(...) on this list already returns URLData, each of those casts does nothing and only draws compiler warnings. That holds as long as websites is declared with the URLData element type. I'm inferring that from the fact that dropping the casts has to compile, so it is worth checking the field's declaration before I rely on it.

The fix is simply to drop the five casts and leave everything else alone: the bounds checks, setText, the listeners, and the branches that clear listeners stay exactly as they are. I don't want to fold the five blocks into a loop here. That would be a larger refactor of the slot handling and its recycling comments, which goes beyond a warning cleanup.

Together with this I'm removing the same kind of clutter elsewhere. WebsiteExpandableAdapter loses its raw List casts and a redundant cast on the SiteLists.customSites lookup. SuspendActivity loses its explicit float casts on setX and setY, where widening to float happens implicitly. There is one subtlety in SuspendActivity. The old cast wrapped the whole expression, so the halved height is still integer division and the arithmetic is unchanged. No new test is needed; the existing behaviour of labels and click targets per page should stay identical.